Downloading referral material from the SMS compose screen always goes to a fixed, hard-coded host, whatever school server the app is set up to use. The download should go to the configured school server, so that deployments pointing at a different server get their files.

In SmsComposeHelper the referral-material download builds its URL from a literal host string. It then appends the contentType/downloadReferalMaterial path with token, schoolcode, academicYear and referalMaterial, and passes that URL to asyncTask.execute together with lessonUrl as the file name. Meanwhile ApiClient's create() reads the school.server.url system property, falls back to a local default and adds a trailing slash, but only for Retrofit. So the download ignores whatever server the rest of the app talks to. The question-bank adapter has the same fixed-host problem.

I'm moving the property lookup and slash handling into a static ApiClient.baseUrl() that create() also uses. That way the download and Retrofit can't disagree. Because baseUrl() always ends in "/", the path I append must not start with one, which avoids a double slash. The query parameters and the file-name argument stay as they are. A test should set the property with and without a trailing slash and assert the exact download URL that gets built.